In selection mode on the videos list, deleting a row through the list's removeItem shifts the rows below it up, but a tap on a moved-up row does not select its own clip. The tap is handled with the row's old index. Tapping a row after a removal should always select the clip shown in that row, so that users never act on the wrong video.

The video list adapter probably binds its click and long-click handlers with the position it had at bind time. When removeItem drops an entry and only notifies a removal, the holders below keep their old index until they are rebound. In the scenario I care about, a clip is long-pressed into selection mode and the second row is already bound at index 1. Then row 0 is removed and the surviving row, now at 0, is tapped. The handler then reaches for index 1 in a list that has one item, which either throws or selects the wrong thing. The fix I want is to resolve the position when the tap happens, from the holder's current adapter position, rather than trusting the bound value. I prefer that to forcing a full rebind on every removal, which would hide the problem rather than fix it. The same pattern appears in the photo grid, My Creations and GalleryViewMediaAdapter, so those adapters need the same look.

The test has to reproduce the stale binding on purpose. It long-presses row 0, forces row 1 to be bound through the shared cell helper, calls removeItem(0), and then clicks the cell now at 0. It should then show one remaining item and exactly one selected entry. If that count is 1, the selection holds exactly one clip, but the count alone does not show that it is the tapped clip rather than the removed one.